The WeChat sharing code compares against bare numbers: the share target uses 1 for Moments, and the version gate for Moments uses a raw API level. Share result handling likewise switches on bare error codes. These should read as the SDK's own named values so the checks are clear and stay in step with the SDK.

Right now WeChatHelper decides whether Moments sharing is possible by testing `1 == target` and comparing `api.getWXAppSupportAPI()` against a hard-coded 553779201. Only a comment explains that this is the lowest level able to post to Moments. The Open SDK already defines both values: `SendMessageToWX.Req.WXSceneTimeline` for the scene and `Build.TIMELINE_SUPPORTED_SDK_INT` for the minimum API level. Using them, with an import of `com.tencent.mm.opensdk.constants.Build`, makes the condition self-describing and lets the comment go. The strict `<` comparison and the toast text stay as they are, so behaviour should match as long as the SDK constants equal the old literals. That is probably true, but I should check it against the bundled SDK version.

The same cleanup applies to the result handlers in ChatPresenter and WebActivity. Both switch on `resp.errCode` with 0, -2 and -4, which become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and each file needs the `BaseResp` import. A test should pin down three things: Moments sharing is refused below the threshold, it is allowed at the threshold, and each error code maps to the same toast as before.